When a home-page banner or widget item links to a CMS target such as a static page ("catalogcategory::phones-tablets" style), the screen it opens is titled by the raw page key instead of the name the user just tapped. Tapping the "Free delivery" banner should open a page titled "Free delivery". The title should match what the user selected, and the key should be used only when no item on the home page supplies a title.

Today `handleUrl` receives only the url string. For a CMS target containing "::", it calls `navigator?.navigateToCategoryDeepLink(url, url.substringAfter("::"))`, so the title passed along is always the key after the separator. Other urls go to `navigateToUrl`. The callback has no information about which item was tapped, so the item's title never reaches the navigator. I could change the widget callback signature so that the title comes with the url. That would affect the adapter and every widget that calls `handleUrl`. Instead, I'll keep the widgets that `showWidgets` receives in a field, `shownWidgets`, defaulting to an empty list and using `orEmpty()` for null. When a url comes in, I search every widget's `data` items for one whose `target` equals the url and take its `title`.

There are edge cases. If no item matches, or the matching item has a null title, I fall back to the key as before. If two items share a target, the first match wins, which is acceptable because they point to the same page. Plain links still go through `navigateToUrl` without a title. For the test, I'll tap the first catalog banner from `ShopActivity`, follow the started activities through `MainFragmentActivity` to `WebPageActivity`, and assert that the action bar title is "Free delivery" and that the page content loads.